The item-click listener's parameter names do not match what callers actually pass. The interface labels the first int as the click type and the later ones as channel and program ids, but callers treat them as channel id, x, y and click type. The names should describe what each argument really carries, so nobody wires a handler up wrong.

`ProgramViewFragment.onItemClick` receives a channel id, a `ProgramItem`, x and y coordinates, and a click type, in that order. It uses the channel id to look up `mChanals` and set the logo, then forwards everything to `mOnItemClickListener` unchanged. The interface names those same positions `clickType, item, idChanal, idProgram, y`. That contradicts this caller, and the Javadoc says `clickType` takes a `CLICK_TYPE_*` value. The fragment's own parameter `idProgram` is also misleading, because it holds a whole `ProgramItem`, not an id.

I am fixing names only. I will rename the interface parameters to `idChanal, item, x, y, clickType` and the fragment's `idProgram` to `program`. I am not reordering the arguments to fit the old names. Every argument except `item` is an int, so a reorder would compile without complaint and could silently swap values at any call site I missed. Other implementers and callers still need a look to confirm they follow the same positional meaning. Runtime behaviour stays the same, so a test only needs to check that a click forwards the channel id first and the click type last, with the logo filled in.